ChannelsViewModel seeds its empty list from an opaque `gk.u_2.z` singleton and imports `x0_2` from `app.brands.ui`. Sibling classes across the app are moving to the standard empty-list type and the `ji` package. This class should match them so it still builds consistently with that shared code.

Right now ChannelsViewModel builds its initial state from `u_2.z`, an empty-list singleton from `gk` whose name says nothing. It also pulls `x0_2` from `app.brands.ui`. The same replacement is underway elsewhere. UserAccount, SettingsState, AppViewModel, ContactsState and PaymentUtils are switching to `kotlin.collections.EmptyList.INSTANCE` and `ji.x0_2`, and UserAccount's and ContactsState's constructors now take `EmptyList` for contacts. If this class keeps the old types it would mix incompatible empties with the others, and it might not compile against them.

So I only swap the two imports and declare the local as `EmptyList emptyList = EmptyList.INSTANCE`. I leave the dash placeholder amount, the `PartiallyExpanded` sheet state and the rest alone. I still need to check where `emptyList` gets passed, to confirm each receiver accepts `EmptyList` or `List`. A test should check that a freshly built ChannelsViewModel exposes an empty list that equals `EmptyList.INSTANCE`.